The health screen's request code uses misleading names for the "how many records" value. A boolean is called showWeather, a string is called locate, and a string is even called babyName. The value actually picks between today's record only and the full history. The names should say so, so maintainers stop misreading the flow.

Right now HealthWeatherCallback stores a boolean called showWeather, and its constructor parameters are just h and z. On every weather result it calls requestHealthy with fragment.today and either "9999" or "1", depending on that flag. The string then goes into HealthyResponseCallback, which stores it as babyName. From there it reaches showHealthyData as locate, where "1" suppresses the BabyStore.saveHealthyList call. The same value is also the count argument to fetchHealthList. None of these names describe what the value is. So I'm renaming the boolean to todayOnly and the string to count at every hop: loadWeather, the callback constructor, requestHealthy, HealthyResponseCallback, and showHealthyData.

This is purely a rename. The branch logic and the literals "1" and "9999" stay as they are, and so does the order of calls relative to fragment.weather being replaced. I'll update the class comment to say what the count means. Callers of loadWeather probably pass the same booleans, but it's worth checking them to confirm the true/false meaning matches "today only." A test should pin down that true requests "1" and skips the db save, and that false requests "9999" and saves.